Several places that read or write cached preferences pick the preferences file through a conditional whose test is a constant, so only one branch can ever run. The result is confusing to read and leaves dead branches and unused imports behind. Each call site should name the preferences store it actually uses, with the same stored values read and written as today.

In this worker, both the read of "login_time" and the write after the check go through a ternary on TextUtils.isEmpty("client_persist_config"). That literal is never empty, so the test is always false and the code always uses context.getSharedPreferences("client_persist_config", MODE_PRIVATE). The PreferenceManager branch can never run. The mission, leave and extra-work classes have the mirror case: TextUtils.isEmpty(null) is always true, so they always end up with the default shared preferences. I collapse each expression to the branch that actually runs. That keeps the stored data where it is. Picking one store for all of them would move where the login time or the caches live and break existing values. The comment here says the login time lives in "client_persist_config" so that it survives clearAppData, and that only holds if the named file stays.

In this file, the PreferenceManager import has no other use once the ternary is gone, so it goes. TextUtils is probably still used elsewhere in the file, so I keep that import. In the other classes I drop Context, and TextUtils where it becomes unused, and I remove the comments that explained the always-true check. A test should check that a login time written in one run is read back from "client_persist_config" in the next. When no value is stored, it should still count as a new login.